The recharge screen can crash or freeze when someone types an amount. Pressing pay with text that is not a whole number, such as "2.5", crashes the app. Typing text that cannot be read as a number at all crashes the live calculation. Each keystroke also makes the input lag for about a second. A failed rule fetch can leave the progress dialog stuck on screen. The screen should reject bad input quietly, stay responsive while typing, and always dismiss the spinner.

The pay button only checks that changeValue is not empty and then calls Long.valueOf inline. Decimal text like "2.5" is therefore accepted by the empty check but throws NumberFormatException, which probably takes the activity down. I'll parse first inside a try, show the same "请输入金额" toast on failure, and return. After that I pass the parsed long to the intent. I'm keeping Long, not switching to a decimal type. PayStyleActivity presumably reads "money" as a long, and changing that contract is outside this file.

In afterTextChanged, Thread.sleep(1000) runs on the UI thread on every edit, so typing stalls. I'll drop the sleep and use handler.sendMessageDelayed(msg, 1000) instead. That keeps the one-second delay before the result updates without blocking input. Double.parseDouble can still throw on input like "." or "-", so I'll wrap it and skip posting. markResult then keeps its last value, the same as when the field is cleared. Delayed messages can queue up on fast typing. Each one still reflects the text at post time, so the last one wins, which is acceptable.

In the network callback, the catch only prints the stack trace. An exception before removeProgressDialog leaves the dialog up, so the catch should also remove it.

Tests should check that pressing pay with "2.5" shows the toast without starting PayStyleActivity, and that "50" starts it with money 50. Typing "." must not crash, and markResult should update about one second after valid input.